The layout subclasses use different names for the same BaseLayout members. The cached view size and the fractional layout-params helper are each spelled several ways across views. MovieItemView should use the shared names like its siblings, so the base layout API reads the same everywhere.

In its setLayoutParams override, MovieItemView stores params.width and params.height into layoutWidth and layoutHeight before sizing its four layers. The layers are background, cover, newBadge and deleteBadge, and each is sized through percentLayoutParams with fractions of the stored size. Other subclasses do the same job under other names: ModelView used width and height, and HomeView used percentLayout. BaseLayout is moving to preferredWidth, preferredHeight and createLayoutParams, so this view has to follow or it will stop compiling. I am renaming rather than adding aliases, because aliases would keep the inconsistency alive.

The order matters and stays as it is. The size is still assigned before any createLayoutParams call, because the helper probably reads preferredWidth and preferredHeight. The fractions do not change: the cover at 0.045, 0.065, 0.89, 0.85 and the badges at 0.3 and 0.2. A test should check that each layer's computed params are the same as before.